Across the activities built on BaseActivity, every access to the view binding is wrapped in an explicit cast to the activity's own binding class, for example `((ActivityGroupSetManagerBinding) this.mBinding).groupAdminList`. The casts add nothing, because the binding type is already the class's generic parameter, and they make simple view updates long and hard to scan. The request is to remove this noise from the group manager settings screen and the other affected activities, so they read as ordinary typed field access. Nothing on screen or in behaviour should change.

In this activity, each touch of a view goes through `mBinding` cast back to `ActivityGroupSetManagerBinding`. `updateAdminLayout` shows or hides `groupAdminList` based on whether `adminAdapter` has data, and swaps the background of `groupChangeAdminLayout` between a top-rounded and a fully rounded drawable. The init code shows `groupChangeMasterLayout` only when the `groupRole` extra equals 2, and sets up `adminRv` with a `LinearLayoutManager` and the `AdminAdapter`. The click wiring passes `groupChangeMasterLayout` and `groupChangeAdminLayout` to `click`. Every one of these lines repeats the same cast.

The class declares `BaseActivity<ActivityGroupSetManagerBinding, ...>`. If `mBinding` in the base class is typed by that generic parameter, the field already has the concrete binding type here, and the cast does nothing. I should check the declaration in BaseActivity before I rely on that. The same pattern shows up in SingleChatManageActivity, ForwardErrorActivity, GroupActiveConfigActivity and GroupApplyListActivity, so I am treating this as a cleanup across several files rather than a fix in one place.

The least invasive fix is to write `mBinding.x` directly at each use. A local variable that holds the cast binding at the top of each method would also cut the noise, but it adds a line to every method and leaves the redundant cast in place. I could also add a typed getter in each activity, but that adds code for no reason when the field already has the right type. Direct access matches how the code would read if it had been written by hand. I will keep the bodies untouched otherwise: the same calls, the same drawables, the same `groupRole == 2` check, the same anonymous listeners and comments. Only the expressions get shorter.

On edge cases, removing a cast changes only which type the compiler sees, and it has no effect at runtime. If some activity declares a binding generic that does not match the layout it actually inflates, the old cast would have failed at runtime and the new code would fail at runtime in the same way. That is no worse a result, but the compiler will not catch it. `this.mBinding` stays valid where it appears, so where I write plain `mBinding` inside anonymous inner classes, it still resolves to the outer field. Since the casts leave the binding's imports in use by the class declaration, I will not remove any imports.

Other activities that use the same cast pattern should be converted in the same pass so the style stays consistent. Tests are mostly a compile check, since the changes are about types only. A light UI test on this screen can pin down the behaviour that must hold: the admin list is visible and the change-admin row has the top-rounded background when admins exist, and both revert when the list is empty. The change-master row is visible only for role 2.